The private jdcate method in SearchCatePresenter takes a Boolean named refresh. It is passed straight to the model, which uses it to choose recommended categories. The name misleads anyone reading or calling the presenter. Parameter names across the presenters should say what the values mean.

Right now jdcate(sessionId, refresh) returns early if mModel is null. That means the view gets neither data nor a fallback. Otherwise it forwards both arguments unchanged to mModel.jdcate. The subscription is bound to ON_DESTROY through AutoDispose, and the result comes back as List<ListCategorys>. The Boolean is only passed through, so its name is the only thing that tells a reader what it does. "refresh" points to reloading, not to asking for the recommended set. I'm renaming it to isRecommend in the signature and at the model call, and leaving the null check, the lifecycle binding and the subscriber as they are.

This is a rename, so nothing should behave differently. A rename keeps every caller source-compatible, which a wrapper or an enum would not. The same clarification is going through the other presenters, for example listZhm, pddList and ztcTabs, and their contracts and models probably need matching names. I still need to check that the model parameter is named the same way. For tests, it's enough to confirm that the Boolean reaches mModel.jdcate unchanged and that a null model still produces no callback.